When we store the user's favourite, discarded and contacted listing ids, a listing that sits in more than one list must not end up as several rows or lose a flag. We need each listing stored once, with every list it belongs to marked, so the saved state stays consistent.

The stored model, PersistentRealState, carries a separate boolean per list. The repository already takes care not to clear one flag when setting another: favoriting carries isContacted over from any stored row. What is missing is a way to turn three plain id lists into stored rows. Building rows per list would give the same id twice, or let the last write wipe an earlier flag.

I'll add a helper to Utils' companion that joins the three lists and calls distinct(), so there is one entry per id. Each flag comes from a membership check against its source list. Order follows first appearance: favourites, then discarded, then contacted. `in` on a List is a linear scan, which is probably fine at these sizes. I return a MutableList because callers probably want to adjust the rows. I still need to confirm that PersistentRealState has a constructor taking id and the three flags.

Tests should cover:
- an id in two lists gives one row with both flags set
- repeats within one list collapse to a single row
- output order is as described
- empty inputs give an empty list